ActivityUtils has turned into a catch-all. It serves up the current Context and top Activity, and it also launches screens and hands out the Application object. We want the context and device-style lookups kept apart from activity navigation, so each caller depends only on what it actually uses. Callers such as the picture viewer's swipe animations should behave exactly as they do today.

In this picture viewer, the two swipe handlers set the ViewFlipper's in and out animations. Each one loads push_left_in and push_left_out, or push_right_in and push_right_out, through AnimationUtils.loadAnimation, and gets the context from ActivityUtils.getContext(). That is the file's only use of ActivityUtils. The class mixes two jobs. Across the app, the same helper is called for getContext, getTopActivity, getApp, startActivity and openActivity. I'm splitting it by responsibility. Context and current-activity lookups move to DeviceUtils, as getCurrentContext() and getActivity(). Navigation and app access move to ActivityLauncher, as startActivity, launch and getApp.

Here that means swapping the ActivityUtils import for DeviceUtils and calling DeviceUtils.getCurrentContext() in all four loadAnimation calls. Passing `this` would also work, since the class is an Activity, but I'll keep the shared-helper pattern. The goal is relocation, not a behaviour change, and other callers such as the broadcast receiver have no activity of their own. The risk is that getCurrentContext() must return the same thing getContext() did. If it could be null, or differ before the activity registers itself, loadAnimation would now fail where it didn't before, and I still need to check that. Every other file that imports ActivityUtils has to move too, so a build with no remaining references is the main check. A test should confirm a fling in each direction still applies the expected left or right animations.